When the login server answers with an error status, the native send call throws the server's reply away and returns a fixed string that is not valid JSON and looks nothing like a normal result. Callers should get the real status and error body in the usual "status=…&body" form. When no server answers at all, the fallback should use that same form.

Today sendData always reads request.getInputStream(). For a 500 response that read throws, so the catch leaves ret at "{status:\"500\", \"data:\"No Data\"}". That string has a misplaced quote and does not follow the "status=200&{...}" shape. The fix is to pick the stream by response code: getErrorStream() at 400 and above, getInputStream() below that. getErrorStream() can be null when the body is empty, so an empty stream stands in for it. The fallback becomes "status=500&{\"data\":\"No Data\"}", which matches the normal result form.

The test has to cover both paths separately. /fail should now return its real error body after "status=500&". To reach the fallback, I open a ServerSocket on port 0, close it, and swap that port into base. Nothing is listening there, so the connection throws and the fallback comes back.